When the live recommend goods dialog is recreated by the system, for example after a rotation, it comes back without the arguments newInstance normally supplies. Reading them then crashes the app. Instead, such a dialog should close quietly, without showing and without crashing.

Today onViewCreated wires up the binding and the handler, then reads the lateinit liveRecommendGoodsArgs straight away. That field is only set on the newInstance path. When the framework restores the fragment, or someone calls the constructor directly, the field is never assigned, so the first access throws UninitializedPropertyAccessException. The class doc even admits this throw. I could move the args into a Bundle so they survive a rebuild. But the args probably carry lists and callbacks that don't serialize well, and a restored recommendation popup has little value. So I would rather detect the missing state and close.

I check ::liveRecommendGoodsArgs.isInitialized before the first read. If it is unset, I call dismiss() and return early, so nothing below runs against half-built state. Binding and handler setup stay ahead of the guard, which is harmless. I also reword the KDoc so it describes the dismiss instead of a throw. A test should create the dialog without newInstance, bring it through onViewCreated, and assert that it dismisses and does not throw. A normal newInstance dialog should still display.